Calls that report React Native errors through RnExceptionHelper.postException pass the exception type as a bare number, such as 18 for native module failures, 16 for context creation and 20 for running an app. Readers can't tell what a value means without looking it up, and a mistyped number compiles without complaint, so an error could be filed under the wrong category. Every call site in the RN library should state its exception type by a readable name. What gets reported should not change.

LCNativeExceptionHandler reports a native module exception in four places. Three are in the onFail and success callbacks of an ActionHelper lookup, and one is the fallback path that releases the engine and posts directly. Each passes the literal 18 to RnExceptionHelper.postException. The other pages and engines do the same with different numbers: 9, 16, 17, 20, 21 and 22. The meaning of each number lives only in the reader's memory, which is the whole problem.

The exception-handler interface IRnExceptionHandler in the listener package is the natural owner of these categories. It is what consumers of the reports implement, so I'm naming each code there as IRnExceptionHandler.ExceptionType.TYPE_*. Here that is TYPE_NATIVE_MODULE, and elsewhere TYPE_CREATE_CONTEXT, TYPE_RUN_APP and the rest. I'm not making the parameter an enum. That would change postException's signature and possibly external handlers that switch on the integer. Named int constants keep the values and signatures as they are, and I still need to check that innerLoadRN and any other helpers keep taking an int.

In this file the work is an import plus replacing the four literals. I'm leaving the control flow alone. The onFail path still reports without an app and without releasing the engine, and the success path keeps its instanceof IRunnerRnApp branching. I'll repeat the same substitution in the activities, fragments, UnpackReactApp and RNBaseUnpackView. Each name must map to the exact number it replaces, for example 21 to TYPE_REFRESH_RUN_APP and 22 to TYPE_SYNC_AND_LOAD. A test should assert the constant values: 18 for native module, 16 for create context, 20 for run app and so on. That keeps reported types identical to before.